In `ProctorImage.brightness()`, the local value holding the distance between sampled pixels has a name that reads like a count of samples taken. That makes the sampling loop easy to misread. The name should describe what the value is, and the output must stay the same.

`brightness()` computes `max(1, pixels.size / 4096)` and advances the index `i` by that amount on each pass. It adds the truncated integer luma of each visited pixel to `sum` and counts the visits in `n`. It returns `sum / (n * 255f)`. The comment above the computation already calls the value a step ("640×480 steps by 75"). The name `sampled`, however, suggests a number of sampled pixels, and that is the job `n` actually does. A reader could easily think `sampled` and `n` overlap, or that the loop bound depends on `sampled`.

I rename the value to `step` so it matches the comment and the `i +=` line. I leave `n` alone, because renaming it would touch the return expression for no gain. The variable is local to this method, so no callers are affected. The arithmetic does not change, including the `max(1, …)` floor that keeps the stride at least one. A test should pin the output: an all-white image gives 1 and an all-black image gives 0. Any existing brightness tests should pass unchanged.